Both fallback coroutines should use the same candidate type returned by the repository's candidate loading. Today the API-key fallback coroutine reads the old field names for a candidate's key and display name, and it no longer lines up with the shared type. Its behaviour must stay the same: the same notices, the same key substitution and the same success tracking.

Right now `ApiKeyFallbackCoroutine` reads `candidate.apiKey` and `candidate.label`. Those fields are used in three places: to decide whether the first candidate differs from `ctx.apiKey` and so shows the "当前密钥已不可用" warning, to build the attempt with `ctx.copy(apiKey = ...)`, and to report a switch to a backup key by its display name once the stream succeeds. The notify fallback path is moving its candidate list onto a common candidate type, and probably the API-key path loads the same kind of entries. That type names the key `value` and the display name `alias`, so this file has to read those fields. I could add forwarding properties with the old names on the new type, but then there are two names for one thing, so I am updating the call sites instead.

Only field access changes. The position-0 check, the passing of `candidate.id` to `markKeySucceeded` after the whole stream is collected, the cancellation handling and the message wording all stay as they are. I still need to check the repository and the other callers for leftover uses of the old field names. A test should confirm three things. The warning appears only when the first candidate's key differs from the request's key, and it names the candidate's alias. The attempt is made with the candidate's key value. The success notice appears only when the key that succeeded is not the original one.